Menu, showcase and fast-action names go through Weglot with a word-level result type that only fits those simple lists. Product texts (names, descriptions, option names and values) should be translated too, through Weglot or LangShop, with one shared form for every translated text.

Today `ListParseCallback` casts `results[0]` to a `JSONObject` and gets an `ArrayList<WordTranslation>` from `WeglotHelper.applyWordTranslations`. It hands that list to `applyMenuNames` and reports true with the menu list. `WeglotHelper` is being reworked so every text travels as one keyed entry. That entry carries its type, its key (such as "keyName") and its indexes, so the answer can be written back to the right menu item, product, variant or option. `applyWordTranslations` will return that entry type, so this callback's local variable and import have to follow it.

I could keep `WordTranslation` and convert between the two types in each callback. That would leave two parallel models and duplicate the mapping, so I am dropping the old type instead. `ArrayParseCallback` and `ObjectParseCallback` need the same switch. The control flow here does not change. A test should check that translated menu names land on the right items by index, and that the success path still reports true with the same list.